The service's dynamically registered receiver for its install, post-review and all-update actions takes broadcasts from any sender. Only senders holding the app's own broadcast permission should reach it, and the service test should confirm the receiver is registered that way.

In the service's setup, RalrevioService builds an IntentFilter with com.ralrevio.service.install, postreview and allupdate and calls the two-argument registerReceiver, so mreceiver accepts these actions from any app. The simplest fix the code points to is the four-argument registerReceiver with "com.ralrevio.permission.BROADCAST" as the broadcastPermission and a null scheduler. That gates senders without changing which thread delivers the broadcast, and it avoids rewriting the receiver around a local-only mechanism. The permission probably needs to be declared in the manifest, and any place in the app that sends these actions must hold it. That still needs a look, or updates would silently stop arriving. I am leaving the system-install receiver registration alone here.

In ServiceTest, the existing check only looks for a registered receiver whose filter has the allupdate action. I'll tighten it so the same wrapper must also carry broadcastPermission equal to "com.ralrevio.permission.BROADCAST". That pins both the filter and the permission to the same registration.